In the history list, rows are recycled, so red text from an alarm row can carry over to rows that should look normal. Non-alarm rows should get their default colours back. Separately, a PM2.5 reading of exactly 35 shows no rating and should count as "good".

In getView, the alarm branch sets tvDate, tvTime, tvDevName and tvMsg to red. The matching non-alarm case sets no colour at all. Since the adapter reuses views through the holder, a recycled row keeps whatever red it had before. The fix is to add an else branch that resets all four views. Date, time and device name go back to black. The message colour depends on gpsStatus: when it equals "0" (case-insensitive), it takes the flood_msg_color resource through Utility.getColorResId, and otherwise it is gray. I'm assuming those are the intended defaults, and I should check them against the row layout. Resetting in the else branch keeps the colour choice next to the condition that drives it, which is cleaner than resetting everything at the top of getView.

The PM2.5 ladder checks degree<35.0 first and then degree>35.0 up to 53.0, so a value of exactly 35.0 matches neither branch and gets no rating. Changing the first test to <=35.0 closes that gap. Tests should cover a reading of exactly 35 showing pm25Msg1 in green, and a recycled row going from alarm to normal losing its red.